When Weibo authorization fails, either because the returned session is invalid or because the SDK raises an exception, the JavaScript callback passed to getWBToken is never called. Callers are left waiting with no answer. Every authorization outcome should answer the callback, with an empty result on failure.

In WBAuthActivity's auth listener, success triggers the "WBToken" event with the token map, and the module's comment says cancel triggers it with an empty map. The two failure paths only show a toast and finish. One is the invalid-session branch of onComplete, and the other is onWeiboException. Neither fires the event, so the listener registered in getWBToken never runs. I'll trigger "WBToken" with an empty HashMap in both paths. Cancel already uses that shape, so callers can keep treating an empty map as "no token" and need no new error channel. The toasts stay conditional on the tip strings being non-empty, as they are today. The event should fire before finish(), and the outdated comments in both places need updating.

A test should assert that each failure path invokes the getWBToken callback exactly once, with an empty map.